The nickname save callback is hard to read. It passes a bare literal 1 as the toast duration in three places, and a comment has to explain that 1 means a long toast. The cast request sits in a throwaway-named local. Please make the callback say what it means, without changing behaviour: the same toasts, the same durations, the same outcomes for success, code 36 and failure.

Right now `onResult` clears the loading state and hides the loading view. It then casts the `Request` to `NicknameRequest` and keeps it in `requestTmp`. It branches on the transport status and the API result. On success it shows `operation_succ`, writes the nickname into the cached user info if there is any, saves it, and goes back. On code 36 it shows `nickname_used`. Any other case falls through to `operation_fail_retry`. Every `Toast.makeText` call passes the literal 1, and one comment is there only to explain that number. I'll rename the local to `nicknameRequest` and use `Toast.LENGTH_LONG` in all three calls. The constant documents itself, so the comment goes.

This should be a pure readability change. `LENGTH_LONG` has the value 1, so the durations stay the same. The branch structure, the early returns and the code 36 check all stay as they are. I'm leaving the 36 alone here: naming it would mean deciding where a constant for API error codes lives, and that belongs to a separate change. A test, if there is one, should check that each of the three paths still shows its own message with the long duration, and that only the success path updates and saves the user info.